The test base's lookup for a scheduled alarm by intent action returns only the alarm's PendingIntent. Tests that need the alarm's trigger time cannot use it. MainScreenTest therefore keeps its own private copy of the same stream-and-filter query just to read triggerAtTime. I want one shared lookup that serves every test, whether it needs the operation or the time.

Today AppTest.alarm(action) asks Robolectric's shadow AlarmManager for its scheduled alarms. It maps each one to its operation PendingIntent and keeps the first whose saved intent's action matches. If none matches, it throws AssertionError. Because the mapping drops the ScheduledAlarm, MainScreenTest has its own alarmTime(action). That method repeats the same query but filters on the alarm itself and returns triggerAtTime. So two copies of the same search can drift apart. I could add a second helper that returns the time next to the first. It's simpler to have alarm return the ScheduledAlarm itself and let callers pick .operation or .triggerAtTime. Filtering on shadowOf(alarm.operation) keeps the match rule and the AssertionError on a miss exactly as they are now.

The return type changes, so every caller has to change too. In WidgetTest the SmokeFinWidget.UPDATE, DISPLAY_NOTIFICATION and ACTION_APPWIDGET_UPDATE lookups take .operation. In MainScreenTest the saved-intent check and the send() call take .operation. The reminder-time assertions read alarm(REMINDER).triggerAtTime, which lets me delete alarmTime. AppTest now imports ScheduledAlarm, and its PendingIntent import probably becomes unused. MainScreenTest's AlarmManager import is probably unused as well, so I'll check both. No new test is needed. The existing widget and reminder tests should pass unchanged, which shows that both the operation and the trigger-time paths still find the right alarm.